The test helper that drags a feed list always moves it the same short distance upward, 60 px. A test needs to drag far enough to collapse the app bar and hide the Add button, and then drag back down to restore both. Tests therefore need to choose the distance and the direction of the drag, while existing callers keep today's behaviour.

Today dragList in FeedSteps dispatches a DOWN at the list's centre, then five MOVE events that step up by 12 px each, then an UP 60 px above the start, and then idles 300 ms. That fixed, upward-only gesture is fine for nudging the list to rest. It cannot scroll far enough to take the whole app bar off and slide the FAB away, and it cannot scroll back down. The new check in MySubmissionsJobsTest wants to drag up by 400 and then down by 400.

I'll add a `by` parameter that defaults to 60f, so every existing call site still produces the same gesture. The five moves become `by / 5 * i`, which reproduces the old 12 px steps at the default. The UP lands at `y - by`. A negative value flips the direction, so there's no need for a second helper. I'll update the doc comment to say so. The test should pin down two things: after a drag up the FAB's translationY is above zero, and after a drag down it returns to the negative of the bottom inset.